Opening a store's menu from the store list can wipe the shopping cart and reset customer info even when no delivery type has been chosen. A missing delivery type should never trigger that reset. The cart should be cleared only when a delivery type is actually saved and differs from the one the cart was built under. This matters because users lose cart contents unexpectedly.

In `openMenuIfAllowed`, the guard checks that the stored "DELIVERY_TYPE" is not null. It then compares that value, ignoring case, with what `shoppingCartItemDao().getItemId(...)` returns, and on a mismatch it calls `count2()` and `OrderUtil.INSTANCE.resetCustomerInfo()`. `PreferenceStore.getString` probably returns an empty string rather than null for an unset key, so the null check always passes. An empty stored type never matches a non-empty cart value, so the cart gets cleared whenever it has a non-empty entry. I'll replace the null test with an emptiness test so an unset preference skips the reset. The rest of the condition stays the same. I still need to confirm that `getString` never returns null, because `isEmpty()` would throw on null.

The same null-versus-empty assumption appears in `HomeActivity`, `StoreMapFragment`, `CartDbDataSourceImp`, `CartViewModel`, `LocationViewModel` (for "OLD ADDRESS", including an `== null` check that means "unset"), and the `SignupRepositoryImpl` auth-token branch. All of them need the same fix. A test should cover three cases with a cart entry present. With an empty stored type, nothing is reset. With a different type, `count2` and `resetCustomerInfo` run. With a type that matches ignoring case, nothing is cleared.